The gift effect fragment can only be built through a constructor that takes an Activity and a Handler. When Android recreates the fragment on its own, for example after a configuration change or after the process is restored, it needs a public no-argument constructor. Without one, the app can crash. The fragment should survive recreation and still show gift effects on the main thread.

GiftEffectFragment extends AndroidFragmentApplication and keeps a final mActivity and a final mHandler, both set only by the two-argument constructor. onCreateView builds mLayer as a FrameLayout from mActivity and then calls showNext. The framework re-instantiates fragments reflectively through a public empty constructor, and this class has none, so recreation probably fails. I'll add a no-argument constructor that delegates with a null activity and a Handler bound to Looper.getMainLooper(). The queue display logic probably expects main-thread posting, so the main looper matches it.

I could keep mActivity final and always read getActivity() instead. But existing callers pass an activity explicitly, so I'll honour that and only fall back to getActivity() in onCreateView when the field is null. That means mActivity can no longer be final. Other uses of mActivity outside onCreateView still need a look for the null case before onCreateView runs. A test should recreate the fragment through the empty constructor and check that onCreateView returns a layer built from the host activity without crashing.